The second-level category sort screen no longer builds. It still calls the loading view and listener by names that the shared loading view does not seem to expose any more, and it uses raw, untyped callbacks for the category queries and the sort request. The screen should compile again against the current loading view and callback APIs and behave as before. An empty list should show the "no categories" state and hide the title bar's right button, and both retry actions should reload the same category. Until this is fixed, the module cannot ship.

Today the activity sets up its `OpenplatFormLoadingView` with `setEmptyText`. Its `LoadingListener` overrides `onErrorRetry` and `onEmptyRetry`, and it calls `showEmpty` when the loaded list is empty. The sort request passes a raw `NetCallback` whose `onSuccess` takes an `Object`. The `queryAssortLink` call passes a raw `AjaxCallBackWrapper` whose `handleData` takes an `Object`. The sibling first-category sort activity and the modify activity use the same patterns. Their moves to `setNoDataText`, `onRetry`/`onReload`, `showNoData` and typed callbacks suggest that the loading view and callback base classes now use those names and type parameters. If so, the `@Override` methods here no longer override anything, and the build breaks.

I'll follow the names the sibling activities use rather than wrap or adapt the old ones. The listener interface defines which methods exist, so the overrides must match it exactly. Keeping a private alias would only hide a mismatch. For the callbacks I'll give `NetCallback` the type `SasgCategoryOperation` and give `AjaxCallBackWrapper` the type `SasgSecondCategory`, with the method parameters typed to match. The existing casts inside the bodies become redundant but stay harmless. I'll leave them, so the bodies stay the same as the first-category activity's. The `super.onSuccess(operation)` call still passes the typed value.

Behaviour should not change. Both retry paths still call `showLoading` and then `loadCategories`, and that still queries by the `categoryCode` read once in `initViews`. A null result or an empty return flag still only hides the loading view. An empty list still puts the view in its empty/no-data state and sets the title bar's right button to `GONE`. A non-empty list still makes that button `VISIBLE`. The empty text is still `sasg_shop_category_get_empty`, and the error text is still `network_error_openplatform`.

Other screens that use this loading view or these callbacks need the same treatment. The enter-list fragment and the category modify activity already have it, and there are probably more. I'll also check that nothing else still calls the old method names. A test should confirm the build succeeds. It should check that an empty second-category response shows the no-data state with the right button hidden. It should also check that both the error retry and the no-data reload requery with the same `categoryCode`.